The base upgrade test only covers one building's upgrade menu. The other upgradable buildings, the Portal Gateway and the Probe Launcher, are not tested. We want their upgrade choices checked, and choosing one should be shown to send the correct request to the server. Without that, a regression in those menus could go unnoticed.

Right now the BaseJobsTest case taps one upgrade and asserts that the server got 301 for "if" and 0 for "y". It never opens the other buildings in the base grid. I plan to loop over the gateway at cell (1,4) and the launcher at (4,4). For each one I close any open dialogs, click the cell, let queued work run with host.later(), tap "Upgrade <name>", and check the three action titles in order. For the gateway these are Portals, Lifetime and Range. For the launcher they are Reload time, Duration and Probe range. The comment also needs to note the building ids, probably 7 and 9.

Closing dialogs at the start of each pass matters, because otherwise the earlier menu stays on top and the second click could hit stale UI. After the loop the launcher's menu is still open, so tapping "Duration" should send if=306, l=1, y=1. Asserting those fields together pins down the whole request in one check.